The fiscal code calculator tests only type the birthplace into its row and go on. A real user types the start of a place and then chooses it from the suggestion list. For people born abroad, that list is the only place where the country is offered with its foreign code (Z…). So the tests never check that a readable suggestion row is offered, or that choosing it is what makes the code come out right. The foreign-birth test should type a partial name such as "Fra", pick "Francia" from the list, and still produce the expected code in the forgot-policy-number page's row.

Today the `calculate` helper fills the surname row, the name row, the birthplace row (row_fifth) and the province row. It then opens the birth date row and presses "Calcola". The foreign-birth test passes "Francia" as a typed birthplace. It never opens the autocomplete popup, so the test does not show whether the suggestion row is there, whether it can be read, or whether the chosen entry is what carries the Z code into the result, "DPNJNE90A01Z110U". That is the gap: the path a user actually takes is untested.

I will give `calculate` one more parameter, the suggestion text. When it is null, the helper acts as it does now. That keeps the Roma case ("Rossi", "Mario", "Roma", "RM") unchanged. When a suggestion is given, the helper waits after typing the birthplace, takes the most recent popup through `ShadowListPopupWindow.getLatestListPopupWindow()`, and gets its ListView. It finds the row by its visible text with `TestSession.find` and asserts that it exists, with the message "… is not offered". Then it picks that row by position with `TestSession.pick` and `getPositionForView`, and waits again before typing the province.

I could drive the adapter directly or set the chosen item in code. Finding the row by its displayed text is better because it also proves the row shows a readable label, which is the point of the change. The foreign test will type only "Fra", so the filter has to match on a prefix and the popup has to be open. After the pick, the row probably holds the full name. I still need to check that choosing a suggestion stores the foreign code and does not re-trigger the filter before the province is typed; the `idle(20)` after the pick is there for that. If the list popup in the calculator is not a ListPopupWindow (for example a custom dropdown), the shadow lookup will not find it, so I need to check how that row shows its suggestions.

The test then pins down three things. "Francia" appears as a visible row after typing "Fra". Choosing it lets the calculator finish and close the activity. The forgot-policy-number row receives "DPNJNE90A01Z110U". The doc comments on the test and the helper need to describe the pick step. The new imports probably also include ListView and assertNotNull, if they are not already imported.